The scene-condition editor screens report their result to the caller with a bare -1 literal, and a comment is needed to explain that it means "OK". We want them to use the platform's named success constant, so the intent is clear and consistent with how results are checked elsewhere.

In AcChooseConditionActivity, every path that finishes after updating sceneBean puts "scene_list_bean" on resultIntent and calls setResult(-1, ...). The existing comment admits that -1 is Activity.RESULT_OK. The same literal appears in the sibling condition activities. SelectSceneTypeActivity probably consumes these results, and it compares resultCode == -1. A magic number that needs a comment invites drift if someone later copies the pattern with the wrong value. Because these classes extend BaseActivity, which is presumably an Activity subclass, the inherited RESULT_OK constant is available without a qualifier or import.

The value is identical, so behaviour does not change. I'm not adding a local constant because the framework already names this value. I'll replace all four call sites here, including the one inside the request success callback. That callback is an anonymous class, but RESULT_OK still resolves through the outer activity. The sibling activities and the receiving check should change in the same pass so the sending and receiving sides match. There is nothing new to test. A compile check plus one edit-and-return round trip confirms the scene list still refreshes.